The send-help test checks that a newly posted help request is stored and that its photo is a valid JPEG. It never checks that the request then appears in the user's "我的求助" list under "我的地盘". A regression there would go unnoticed, so the test should also cover it.

The test in SendHelpTest currently stops after confirming the uploaded photo starts with the JPEG bytes 0xFF 0xD8. It proves the backend got the request. It says nothing about whether the UI shows the request to the user who posted it. The user-facing result is the request appearing under 我的地盘 → 我的求助, so the test should drive the app there and look for the request's text, "楼下井盖松动，晚上走路很危险".

I'll reuse ListsTest's helpers, main() and hasText(), instead of writing new navigation code. To switch tabs, I check needhelp_btn on the RadioGroup that contains helping_btn, then call Backend.settle(). The "my area" page lives in the ViewPager and has no id of its own. I'll get it through the FragmentPagerAdapter tag "android:switcher:" plus R.id.viewpager plus ":3". That relies on the page being index 3, which I should confirm. The list loads asynchronously, so I'll poll with Backend.waitFor rather than assert right away. Otherwise the test would be flaky.